The follow/unfollow callbacks for apartments and properties, and the shared request base and sources they work with, are typed against a LiveData class named just `t` and publish through a method named `l`. Nobody reading or maintaining this code can tell what those are or how values reach observers. The callbacks should be written against the standard mutable LiveData API, with results and status updates clearly posted to observers, and with no change to what observers receive.

Today `ApartmentFollowCallback` holds two LiveData fields of type `t<…>`: one for the `FollowUnFollowProperties` result and one for `ApiResponse` status. On a successful response it stamps `requestCode` and `position` onto the body and calls `l(...)` on the result holder. On an error response it sets `source.status.apiError` and calls `l(...)` on the status holder. In `onFailure` it sets `source.status.throwable` and does the same. I can't tell from the name what `l` does. Probably it posts the value, since these are network callbacks and the holders are shared.

The fix is to name the real types. The fields and constructor should take `MutableLiveData`, and each update should go through `postValue`. `postValue` can be called from any thread, so it is the right choice for a Retrofit callback, and it matches the asynchronous posting `l` most likely did. I want the field types, constructor signature and publishing calls to make the intent obvious without changing which values get published or when.

This can't be done in one file. `ApartmentFollowSource.fetch` builds this callback, so its signature has to change too. That signature comes from the abstract `fetch` in `BaseLiveRequest`, which also creates the holders. The sibling `PropertyFollowCallback`, `PropertyFollowSource`, `FollowUnFollowCallFactory` and `PropertyRemoteSource` use the same type, so they need the same treatment or the project won't compile. Any other user of `t` still needs a look. The existing comments about the shared, never-reset `status` object and the null-body dereference describe behaviour I'm leaving alone here; those need their own fix. A test should check that an observer on `getStatus()` receives the status after an error response and after a failure. It should also check that a successful response delivers a body carrying the given `requestCode` and `position`.